A private helper in GalleryPickerFooterView that fills the editor action icons is misspelled "Edtior", and a nearby comment repeats the typo. The misspelling makes the method hard to find when searching for "Editor" and looks sloppy. It should be spelled correctly everywhere it is referenced, with no change in behaviour.

The editor button bar is built by adding the apply button and, unless SelectionContext.getPreventStyling() is set, the left and right dividers. It then creates a horizontal LinearLayout, stores it in editorActions, and hands it to fillEdtiorActionsWrap before adding it to editorButtons. Both the method name and the comment above the divider logic spell "Editor" as "Edtior". That is only a naming defect, but anyone grepping for "EditorActions" misses the method entirely.

I'm renaming the private method to fillEditorActionsWrap, updating its one call site, and fixing the comment that mentions it. Because the method is private, the call next to its definition is probably the only caller in this class. I'll still search the project for the old spelling, in case other references or the other changed files use it. Nothing about layout rules, IDs or action filling changes. No new test is needed beyond the existing ones still compiling and passing.